A long text message that arrives split into several parts does not reach the band as one message. The receiver probably deals with each PDU on its own, so the band may show the sender more than once, or only a fragment of the text. Multipart SMS should reach the band as one alert: the sender once, followed by the full text with the parts joined in order. Long texts are common, and split alerts are confusing to read on the band.

The SMS_RECEIVED handler reads the "pdus" extra with the "3gpp" format. From what the band receives, it probably builds one message per PDU and sends a sender frame (113, 1) and a text frame (113, 3) for each. That works when there is one PDU. With two or more, the parts of one logical message go out as separate alerts, or the later parts are lost. The fix is to parse every PDU, take the originating address from the first part, and join the message bodies in arrival order before building the frames. Only then is the existing sender-then-text sequence sent, once. I want to keep the current frame layout and the single-part path as they are. Grouping by sender across one broadcast would be more general, but one broadcast carries one concatenated message, so joining in order is enough. The text frame still has to fit whatever length limit the sending code applies, so a long joined text probably gets truncated there and not split again.

In the test I answer four acks, then reuse the single-PDU bytes and broadcast them twice in one intent. The check is that exactly one "[113, 1," sender frame appears after that point. The text frame must contain "How are you?" immediately followed by "How", which shows the two bodies were concatenated rather than sent separately.